On the approval list screen, a failed "load more" request, whether from a network error, bad server data or a parse exception, leaves the page counter advanced. The next retry then skips a page. Separately, a refresh sometimes doesn't redraw the list. Failed loads should retry the same page, and a refresh should always show the current data.

In the load-more callback, pageNum has probably been incremented before the request goes out. When the response reports "服务器数据异常" or the parsing throws, the code calls adapter.loadMoreFail() but leaves pageNum where it is, so tapping retry asks for the next page and silently drops one. A transport-level failure doesn't go through the success path at all. It probably lands in the observer's default onError, which neither rolls back pageNum nor tells the adapter the load failed, so the footer may stay stuck on loading. I'll decrement pageNum in both failure branches and override onError to call super, decrement and call loadMoreFail. Using onError keeps the base class's handling (likely a toast) intact.

In the refresh callback, a caught exception can leave the data modified with the adapter never told. Calling notifyDataSetChanged() after the try/catch, just before setEmptyView, covers every success path. A test should fail page 2 repeatedly and confirm the request after a retry is still page 2.